The menu data source interface names every item accessor with a "MenuItem" suffix, such as getHomeMenuItem and getLogoutMenuItem. The profile accessor is the only exception and is called getProfile. That reads like a user-profile fetch rather than a menu entry. It should follow the same naming as the other accessors so callers aren't misled.

Today MenuLocalDataSource declares getProfile() next to getCellLeaderMenuItem, getHomeMenuItem, getSettingsMenuItem and the rest. MenuLocalDataSourceImpl implements it as item("profile"), the same way as its siblings. Nothing is wrong with the behavior; only the name is off. In a codebase that has real profile data, getProfile suggests it returns a user profile, not a MenuItemResponse. I'm renaming it to getProfileMenuItem so it matches the pattern. An alias or deprecated wrapper isn't worth it for an internal interface.

The rename has to cover the interface declaration, the override in the implementation, and every caller. MenuRepositoryImpl calls it when it inserts the profile item at index 0 in the logged-in branch, and that call changes with it. The insertion order and the "profile" key stay as they are. I still need to check other callers, test fakes and mocks of MenuLocalDataSource, since those won't compile until they're renamed too. Existing tests that check the profile item is first in the logged-in menu should keep passing unchanged, apart from the stubbed method name.